The scheduler factory declares its two timeout values as `DurationProto`, while the flag supplier hands back the standard protobuf `Duration`. The same mismatch runs through many classes. We want one duration message type used everywhere, so types line up and conversions stay consistent.

In `AlarmRelativeNotificationScheduler_Factory`, the `get` path reads two time-of-day values and two timeouts through `DurationFlagSupplier2.readDuration()`. It stores the timeouts as `DurationProto`. Elsewhere the code already falls back to `com.google.protobuf.Duration.getDefaultInstance()` and pairs flag suppliers with `Duration.getDefaultInstance()`. So the real message type is protobuf's `Duration`, and `DurationProto` is an unclear name for it. I want to retype `timeout` and `followingTimeout` to `com.google.protobuf.Duration` and import it at the top, because this file has no conflicting `java.time.Duration`.

In files that also use `java.time.Duration`, such as `PackageSuspensionRefresher` and `ActivityRecognitionManager`, I use the fully qualified name instead of an import so the two types don't clash. `readDuration()`'s declared return type probably needs to match, and I still need to check that, along with any remaining `DurationProto` references. A test should build the scheduler through the factory with flag-supplied durations and confirm both timeouts reach the notifier unchanged.